GenerateCodeViewModel reads the generated code, refresh state and expiry timer through getter methods on GenerateCodeRepository. The repository now exposes these as properties, so the view model must read them the new way to keep compiling and to keep showing codes.

Today GenerateCodeViewModel fills its three public fields by calling getGeneratedCode(), getRefreshState() and getExpiryState() on the repository. The repository's surface is being reshaped to expose these values as properties: generatedCode, refreshState and expiryState. Other parts of the app are being moved to new names in the same effort, such as navController, onClose and loginState. The old getter calls here will probably stop resolving, so the view model has to switch. I keep the declared types the same, StateFlow<FlowUiState<String>?> for the two flows and ExpirationDateTimerState for the timer, so nothing downstream changes.

I could keep getter wrappers on the repository, but that would leave two ways to read the same state. One direct path is simpler. If the repository builds a property on each access, field initialization would still read it just once, as now.

A test should check that state, refreshState and timerState reflect what the repository holds. I still need to look for other callers of the old getters and for test fakes of GenerateCodeRepository that need the same rename.